The home screen's fab can show actions that no longer apply. When the stores the app knows change, for example when a store gets unlocked or the store list is refreshed from the profile, the fab stays as it was until a profile update arrives. When neither unlock items nor pre-auth items apply, the old items stay visible. The fab should follow store changes as they happen and be empty when nothing applies.

Today updateFab in BaseHomeFragment runs when a MeUpdateEvent comes in, posted onto fabMenu. It works out unlock items when UnlockUtils.getModes() is non-empty and unlockedStoreIds is empty. Otherwise it works out pre-auth items, and the last branch returns Unit and leaves the fab untouched. The comment even says so: "the fab is left as it was". Store rows now get rewritten from the backend by replaceStores in DatabaseHelper, which posts a DatabaseUpdateEvent, and an unlock probably posts one too. The fragment does not listen for that event, so a newly unlocked store does not change the fab. And when the stores stop qualifying for either branch, the stale menu stays.

I'll add an @Subscribe handler for DatabaseUpdateEvent. Like the MeUpdateEvent one, it posts updateFab onto fabMenu, so the work runs later on the UI thread. For the empty case I'll call setItems with an empty list and the unlock icon, which clears the items, and I'll update the comment to say the fab is hidden. I still need to check that fabMenu really hides itself on an empty list. A test should unlock a store or replace the stores while home is open and check the fab's items. It should also check that stores that qualify for neither branch leave no items.